The category cache leaks file handles. When writing the cached XML fails, the output stream stays open, and loading the cache never closes its input stream at all. Both streams should be closed whether the operation succeeds or throws, so repeated cache use doesn't exhaust descriptors.

In CategoryCache, the save path opens CACHE_FILE with openFileOutput and writes xml.getBytes(). It calls os.close() only after a successful write, so an IOException from write skips the close. The load path opens the file with openFileInput and hands the FileInputStream straight to QueryCategoryResultParser.parse. It returns the parsed QueryCategoryResult and never closes the stream on success or on failure. Unless the parser closes the stream itself, which I should check, every load leaks a descriptor.

I'll wrap each use in try/finally and close the stream in the finally block. This keeps the existing structure and the declared exceptions: XmlPullParserException and IOException still propagate to the caller unchanged. A FileNotFoundException from openFileInput is thrown before the try, so there is nothing to close in that case. RecentScriptListCache has the same two patterns and needs the same fix, including its comment that says the stream isn't closed. A test should show that both streams are closed after a successful save/load and after a write or parse that throws.